The capture screen picks its camera through an opaque internal reference, `e_2.c`, from an unclear package rather than CameraX's public API. It should plainly open the device's back camera through the supported public selector, so the intent is obvious and the code doesn't depend on internals.

Inside the camera setup in DashboardCaptureFragment, I build a Preview and an ImageCapture with FLASH_MODE_AUTO. I then set cameraSelector from `e_2.c`, which is imported from `c0`, then unbind all use cases and rebind. I can't tell from the name what that value is, though it is probably meant to be a back-camera selector. Relying on it is fragile and unreadable, and it ties the fragment to something outside CameraX's documented surface.

I'll replace it with CameraSelector.DEFAULT_BACK_CAMERA and import androidx.camera.core.CameraSelector in place of the `c0.e_2` import. I'm choosing the built-in constant over building a selector by lens facing because it is the standard, shortest form. One case needs care: on devices with no back camera, binding should fail, and that still goes to the existing try block. I should check whether anything else in the project still references `e_2`, and it's worth running the screen on a device to confirm that the preview shows the back camera.